CityBeanAdapter keeps a reference to the drag helper callback that is set on it, but it never reads that reference. The unused field is clutter and suggests the adapter drives drag behaviour when it does not. Drop the dead state, keep existing callers of the setter compiling, and note why nothing needs to be stored.

Right now setItemDragHelperCallback only copies its argument into the itemDragHelperCallback field. Nothing I can see in the adapter reads that field. The reordering comes from the other direction: ItemDragHelperCallback probably calls the adapter's onItemMove, so the adapter has no need to hold the callback. That leaves the field as dead state, and it makes readers think the adapter uses the callback somewhere. I still need to grep the rest of the adapter to confirm nothing else touches the field.

I could delete the setter as well, but some caller, probably the activity or fragment that builds the ItemTouchHelper, may still call it, and removing it would break that code. So I keep the setter with an empty body and add a short comment saying that dragging goes through onItemMove. I drop the field itself. Drag-to-reorder of focused cities should behave exactly as it does now, and a quick manual drag check is enough to confirm that.